After a user with remember-me on logs out, a fresh start of the app from the launcher resumes the old stored session instead of starting as a guest. Every start after a log-out should be a guest, since the user chose to log out.

Today continueSavedSession takes the session id from UserManager, and if that is empty it falls back to the id stored under KEY_SID through SharedPreferencesHelper. A quick restart keeps UserManager in memory, so the guest session is used there. A cold start from the launcher is a new process, though: UserManager is empty, and the code reads the stored id. Guest sessions write that id too, so it is not a real login. With remember-me on, the saved login is the password, and there is none after a log-out. So the stored id should not be resumed when is_auto_login_key is true.

The fix is to skip the KEY_SID fallback whenever auto-login is on. The remember-me path probably re-authenticates on its own, but that still needs a look. The UserManager id is still used first, so demo/live switches are unchanged. The doc comment needs updating to match. The log-out test should clear UserManager and start SplashActivity again, then check that the user is not logged in and that the session has no account.